The helper classes in app.dialog call into Glide, ExoPlayer and the Kotlin runtime through short, unclear identifiers such as un.o_2.f, tn.a_2, we.t_2 and com.bumptech.glide.i_2. Nobody can tell what the image loading in LoadUrlRunnable or the media-event forwarding does, or what the dialog listeners accept as callbacks. The code also cannot be checked against those libraries' real public APIs. These classes should refer to the libraries' actual public types and methods, so the code is readable and builds against them. Runtime behaviour must stay exactly as it is today.

LoadUrlRunnable.run switches on id. For 0 it casts target, url and extra to an ImageView, a String and a nullable Integer, and null-checks the first two through un.o_2.f. It then runs a request chain of j, g, r, T, h and o0. T falls back to R.drawable.place_holder when the Integer is null, and h takes za.k_2.a. Every other id casts to we.t_2.a_2, we.t_2 and we.m_2 and calls U with the dispatcher's a and b fields plus the third object. None of these names says what it is.

From the call shapes I read the chain as Glide's retriever: get the manager for the view, then load, placeholder, diskCacheStrategy and into. I read un.o_2.f as Kotlin's Intrinsics.checkNotNullParameter. I read the default branch as an ExoPlayer EventDispatcher whose windowIndex and mediaPeriodId go to MediaSourceEventListener.onDownstreamFormatChanged with a MediaLoadData. The one mapping I trust least is za.k_2.a as DiskCacheStrategy.ALL, so I want to confirm it. A different strategy would quietly change caching. I could leave the short names and add a mapping comment, or wrap them in local helpers. Both keep the code tied to identifiers the libraries don't expose, so I'll use the public names directly and keep the explicit RequestBuilder casts around the chain.

Behaviour must not move. Id 0 still throws ClassCastException on mismatched types and still falls back to the default placeholder when extra is null. The default branch keeps its argument order. The odd local names contentInfo, linkLayout and topPointer can stay for now. The dialog listeners (DismissCallbackListener, Positive/NegativeButtonListener, CrossCta, CrossButton, RightCta) swap tn.a_2 for Function0 and un.o_2.f for Intrinsics.checkNotNullParameter. Their callback-versus-dismiss ordering is untouched. The callers that build these listeners probably pass Kotlin lambdas already, but the constructor signatures change, so each call site still needs a look.

Tests should pin down a few things. With a null placeholder, id 0 requests R.drawable.place_holder. With a given Integer, it uses that value. A null url fails the parameter check. The default branch forwards windowIndex, mediaPeriodId and the load data unchanged. For the listeners, the invoke-then-dismiss or dismiss-then-invoke order of each variant stays as it is.